DispatchingClickListener in patient.profile switches on an id. Besides the patient screen's toolbar back, it also has branches for the dashboard widgets' food diary callback and a list's retry. Those branches depend on PatientDashboardWidgetsAdapter and RetryAdapter, whose screens are not part of the build. As a result, the listener cannot compile with only the patient screen. It should keep just the toolbar back and the Function0 fallback. The other two behaviours should be kept aside unchanged until their screens join the build.

Today onClick switches on id. Case 0 casts v to PatientActivity and calls onBackPressed. Case 1 casts v to PatientDashboardWidgetsAdapter, null-checks it and runs privaVexCallbacks. Case 2 casts v to RetryAdapter and calls onRetry.retry(). The default invokes v as a Function0. Cases 1 and 2 bring in imports for app.consent.ui3, patients.list and Intrinsics. Nothing in the build probably creates this listener with id 1 or 2, since those screens are out of the build. Even so, the class still drags in their types.

I could delete the two cases outright, but then the behaviour would be lost once those builders return. So I move them verbatim into a package-private companion class, DispatchingClickListenerMergedCopies. It is kept out of the build, which matches how the dismiss and click listeners in the meal plan package are being handled. DispatchingClickListener then keeps case 0 and the default. The unused imports go, the field doc is updated to describe only id 0 and the fallback, and the class doc points to DispatchingClickListenerMergedCopies for the other two actions.

There is one edge case. If anything still passes id 1 or 2, it now falls into the default and fails the Function0 cast. The callers still need a look to confirm none do. A test should pin down that id 0 calls onBackPressed on the PatientActivity, and that any other id invokes the Function0.